In the mall events list, "load more" and pull-to-refresh fetch from the server on the UI thread, so a slow or silent server freezes the screen until the request gives up. And when a refresh gets no data, the old rows stay on the list because the list is never told that its data went away. Both fetches should leave the screen responsive. A refresh that fails should leave the list showing no product rows, only its header and footer. The shop main list has the same problems and needs the same fix.

Today `onLoadMore` posts a delayed runnable that calls `loadItemData` and `addItemData` directly, and `onRefresh` sets `PageIndex` to 1 and calls `loadItemData`, `addItemData`, `setMore` and `getAddAdapter` in its own delayed runnable. Both run on the main looper, so the network call blocks the UI. `getAddAdapter` also returns early whenever `itemLists` is empty. So if a refresh leaves the list empty, `notifyDataSetChanged` is never called and the ListView keeps its stale rows.

The first load already runs `accPostRunnable` on a worker thread and finishes in `newhander`. I'll send load-more and refresh through that same path instead of adding a second fetch routine. For this to work, three things have to change. `accPostRunnable` has to reset `fMRTJJsonData` to empty before fetching, so a failed request doesn't append the previous page again. `newhander` has to clear `itemLists` when `PageIndex` is 1, so a refresh reply replaces the rows instead of adding to them. And `getAddAdapter` has to skip only while no adapter exists yet, and otherwise notify even when the list is empty. On load-more, the runnable now returns right after starting the thread, and `newhander` closes the footer. Past the last page, `setMore` still runs inline. `MZShopMainListActivity` gets the equivalent change, with its own runnable and a second message code.

Because fetches are now asynchronous, the existing scroll test can't assert twelve items immediately after idling the looper. It has to wait until the count is reached. A new test registers a DataSetObserver on the adapter and makes the server silent. It then checks that each of `onLoadMore` and `onRefresh` lets a 1600 ms idle finish in under 2500 ms. Finally it asserts that `itemLists` ends up empty, that the observer was told, and that the list holds exactly two entries, the header and the footer.